The color-picker callbacks in the collage code are written against an opaque dialog type, `e.a.h`, with listener methods that are both named `a`. The cancel and OK callbacks can only be told apart by their argument count, and readers can't tell which is which. The listeners should use the readable AmbilWarna color picker names throughout so the intent is obvious.

Right now ColorSelectListener implements `e.a.h.a_2`. It has two methods, both called `a`. The one-argument overload does nothing. The two-argument overload stores the chosen color on the studio through `setSelectedColor` and then sets it as the text view's background. Because both names are the same, only the parameter count marks which method is cancel and which is OK. That is easy to misread. I'm switching to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`, with `onCancel` and `onOk`. I'm not keeping a local alias around the unclear type, because renaming alone doesn't fix the ambiguous overloads. Behaviour stays the same: cancel still does nothing, and OK still stores the color before painting.

This has to move in step with everything else that uses the dialog. Icon_Studio_AG, TextColorListener, ColorPickSaveListener, shape_class and Activity_Click need the same listener rename. Their call sites currently use `.a.show()` and need to call `show()` directly. The library dependency must be on the build path. A test should confirm that confirming the picker updates both the studio's selected color and the text view's background, and that cancelling changes neither.